Tests that start the app again within one Robolectric run get the earlier app's user. The SDK's application holder keeps the application from the previous start, so its settings still carry the earlier user. Each simulated start needs to begin clean, like a new process.

Phone.freshProcess imitates a new process by clearing statics that Robolectric carries over from earlier tests. It resets ButterKnife's debounce, SettingData's sSettingData, the fast-click guards' lastClickTime and RxBus's instance. It does not clear the application that AppUtils2 keeps in its static "application" field. Clearing sSettingData alone does not help if the settings holder is built again from that kept application, which is probably what happens. The earlier app would then hand back the earlier user's settings, and tests such as the new token-based assessment check, or the share link that carries the user's mobile, would see the previous user.

The fix is to null AppUtils2.application through the same reflective set that the other resets use, placed beside the SettingData reset. I still need to check that AppUtils2 takes the new application on its next start and does not fail on a null first access. I also update the Javadoc so it names the application as part of what goes. A test should start the app twice, signed in as different users, and check that the second start reads its own user's token.